When an app supplies its own completions, the keyboard's suggestion strip never actually appears above the keys, even though the completions are received and handed to the strip. Tapping a suggestion can also commit the wrong word when the app's list contains entries with no text, because those entries are skipped on screen but not when the tap is resolved. The strip should show whenever there is at least one usable completion and hide when there are none. A tap should always commit exactly the word the user sees. Without this, app-supplied completions are invisible or misleading.

Today `onDisplayCompletions` walks the incoming array and keeps only entries that are non-null and have text. It passes those words to `candidateView.setSuggestions` and calls `setCandidatesViewShown(!words.isEmpty())`. The visible strip is built from the filtered words. The field `completions`, which a tap presumably resolves against, is not rebuilt from that filtered list here. So an index from the strip can point at a different entry in the raw array. With "weather", an entry with null text, and "wealthy", tapping the last visible word lands on the wrong slot.

The visibility problem is in how the host `InputMethodService` manages the band that holds the candidates view. As far as I can tell, it updates that band's visibility only when it sets the extract view's visibility. That happens before our strip exists. A later `setCandidatesViewShown(true)` then updates the strip's own state, but the enclosing band stays hidden. So the strip reports being shown and the user sees nothing.

I could fight this by reaching into the host's private frames, or by putting the strip inside our own input view. Both mean taking over layout the framework already owns. The smaller fix works with the host's own trigger. I override `setCandidatesViewShown`, call super, and then, outside fullscreen mode, call `setExtractViewShown(false)` followed by `setExtractViewShown(true)`. That pushes the host to recompute the band from the strip's current visibility. In fullscreen mode the band is showing the extract view and must stay as it is, so I leave it alone there. The other half of the fix is to collect the `CompletionInfo` objects alongside the words and assign `completions` from that filtered list. Then strip index and stored completion always line up.

Several edge cases matter. An array that filters down to nothing, including an empty array, must hide the strip. A null array should hide it too. There is an early return at the top for some input, and I should check it still leaves the strip hidden. Showing and hiding must also work repeatedly: hide after a tap, show again with one completion, hide again with an empty array.

The test needs a more realistic setup. Calling `onStartInputView` directly skips the host's window handling, which is exactly where the bug lives. Instead `show()` should start input and then call `showWindow(true)`, so the host builds its real frames. The suggestions test should then use the service's own `candidateView` rather than creating a detached strip with `onCreateCandidatesView`. It should assert `isShown()`, which checks every ancestor and so catches a hidden band.

The host fades the band in, and Robolectric draws no frame that would run the fade, so the test clears the animation on the strip's grandparent before saving a picture of the window. The test then taps near the end of the strip, at `maxScrollX - 10`, with the null entry sitting in the middle, and expects "wealthy" in the editor. After that it cycles through null, a single completion, and an empty array, checking `isShown()` each time. The old assertions on `q0(0)` and on `completions` being null no longer fit what this test is about, so the `assertNull` import goes away and `assertFalse` comes in.